In the bond price-edit screen, the method that submits a new price has the unclear, misspelled name `exceupdate`, which makes the screen harder to read and maintain. It should get a descriptive name that says it updates the price. Behavior must stay exactly the same.

In BondUpdatePriceActivity, the click handler reads the typed price. If it is non-empty, it calls `exceupdate(orderSn, newPrice)`. Otherwise it shows the "请输入要修改的价格" toast. `exceupdate` builds a HashMap of params (type "phone", the login name from `uinfo`, and so on), submits the new price and closes the page on success. The name is unclear and says nothing about what the method does. I'm renaming it `updatePrice` with the same parameters, `final String orderSn` and `String orderPrice`. The body, the empty-length check and the pass-through of the raw text stay as they are.

The method is private, so the only caller to fix should be the one in this activity's listener. A project-wide search is still worth doing to be sure. The same naming cleanup applies elsewhere, for example `tabSouYeAdapter` becoming `tabAdapter` in BondSellListActivity. No behavior changes. A test only needs to confirm that a non-empty price still goes to the update request unchanged and that empty input still shows the toast.